Opening a job from the job search results passes the job screen a "type" extra of "qz", "jz" or "sx". The job detail screen expects "1", "2" or "3" as its type code. Full-time, part-time and internship results should open with the type the screen understands, matching the search result's own type.

Right now the click handler in S_JobSearchActivity switches on searchList.get(position).getType(). For "1", "2" and "3" it picks a page address from fullTimejob, PartTimejob or findInternshipjob plus the item id, and it translates the type into the letter codes "qz", "jz" and "sx". The screen being started probably reads "type" as the numeric code, so the letter codes don't match what it checks. The simplest fix is to pass the numeric type through unchanged rather than keep a second mapping. I'll keep the switch because each case still has to choose its URL resource. The switch has no default case, and any other type still starts without "type" or "webUrl".

The other extras (iscollect, status, integralType) stay unchanged, and I'll update the comment to say the value is passed through as the type code. Other places that launch the same screen should probably be checked for the old letter codes too. A test should verify that each of the three types yields the matching numeric "type" extra and the right webUrl.